The shared bottom-sheet helper is reached under several confusing names in `ResultUtils`: `ActionSheet`, `showActionSheet`, `ResultHeader`. That makes call sites hard to follow and easy to get wrong. Every sheet, including the interval sheet, should call a single, clearly named bottom-sheet entry point.

Today `IntervalSheetKt` builds its sheet with `ResultUtils.ActionSheet`. It passes the save label, modifier, `SheetContent.contentLambda`, the save click, onDismiss, the sheet state, the composable lambda and the composer. It also passes the changed mask, `changed2 << 15 & 0xE000000 | 0xDB0`, and the default mask 224. `DifficultySheets` and the restart lambda in `StatusCardLambda` call the same shape of helper under other names. The parameter list has the same shape each time, so this is one function with confusing aliases. I'm consolidating on `components.BottomSheets.bottomSheet` and switching the import here.

I keep the argument order, the shift-and-mask arithmetic, the 0xDB0 bits and the 224 default mask exactly as they are. A rename must not alter which defaults apply or how onDismiss's changed bits land. The `StatusCardLambda` doc comment needs the new name too. A test should check that the interval sheet still renders its content, fires save, and dismisses as before.